The binding class for the merch_order_item_cell layout is named MerchOrderItemBinding2. That name does not match the layout, and one consumer has to alias it on import to get a sensible name. The class should be named after its layout, so references read cleanly without aliasing.

Right now DataBinderMapperImpl imports MerchOrderItemBinding2. When the tag "layout/merch_order_item_cell_0" matches under LAYOUT_MERCHORDERITEMCELL, it builds the binding from that class. The Kotlin consumer already imports it as MerchOrderItemCellBinding through an alias, which shows the name everyone expects. Its sibling bindings, such as MerchOrderItemSectionBinding, MerchOrderSpaceBinding and MerchOrderTotalPriceBinding, are already named after their layouts. The "2" suffix is the odd one out, and its meaning is unclear.

I'm renaming the class itself to MerchOrderItemCellBinding, including both of its constructors. Keeping an alias in each consumer would spread a workaround instead of fixing it. The mapper then needs its import and its instantiation updated. In the Kotlin file the alias becomes a plain import, so the code that uses it stays the same. Other references to the old name still need a search. Behaviour does not change: the same tag check and the same invalid-tag exception remain. A test should confirm that inflating merch_order_item_cell gives a MerchOrderItemCellBinding and that a wrong tag still throws IllegalArgumentException.